The shared global named `renderer` does not render anything. It is a fluent builder that creates actors, adds them to groups, sizes them and aligns them. Code that builds UI through `GameGlobals.renderer` is therefore misleading to read. The global should be renamed to `actorBuilder`, and every caller should use the new name. Layout and behaviour must stay exactly the same.

Every call in `RowList.init` goes through `GameGlobals.renderer`. These calls add the nine-patch background, the dividers between rows and the row groups, then read the row back with `asGroup()`. None of that is rendering. It is actor construction with chained layout helpers. Once the global is renamed, this file must follow, or it stops compiling. The same holds for every other caller, such as the delete-account panel, the math level screen and the game screen. Each of those needs the same mechanical swap, and the rest of the project still needs a search for remaining uses. That rename is happening alongside other global renames, such as `sceneManager` to `audio`.

I am keeping it to a pure rename: no wrapper and no deprecated alias for the old name. That way nothing quietly goes on using `renderer`. The arguments stay as they are: `growSize(10, 16)`, the divider offset `(itemHeight + gap) * i - 7`, and the row y `(count - i - 1) * (gap + itemHeight)`. Because of that, the layout should not move. A useful check is that `rows[i]` still lands top-down, with row 0 highest, and that a successful build proves no reference to the old name remains.